The batch management test seeds its members into a member column that does not match the member table the app actually uses, so the seeding does not fit the real schema. The members need to land in the right column so the test exercises real batch assignment.

The test creates three batches across two branches, looks up the id of the 'Morning' batch, and inserts three members into it with expiry dates of today, thirty days ahead and yesterday. That insert names the column batch_id. The member table probably calls this column batch, holding the batch id, so the test's insert does not match what the app reads. Members that fail to insert or end up unlinked leave the batch list check meaningless.

I could rename the column to batch_id in the schema instead. But the app's own queries probably already use batch, and the test should follow the app, not the reverse. So I only change the column name in the insert. The values, expiry dates and lookup of the Morning id stay the same. The test should still show that those three members, including the expired one, are counted under the Morning row. Whether other tests or fixtures also use batch_id still needs a look.